Station-list code reaches into other classes in mixed ways: Java-style setters on the main activity, and direct access to the adapter's internal list. That state should be reached through one clear accessor style so the app builds cleanly and can be driven end to end by tests, with the station list behaving as before.

Today `reload()` in `StopsFragment` fetches all stations and hands them to the activity through `setStations(stations)`. `getStations()` reads `adapter?.stations` directly and falls back to an empty list when there is no adapter. The main activity's station list is moving to a plain `stations` property, the same way `getStopsFragment()` becomes `stopsFragment`. The adapter keeps its list to itself and offers `getStations()`, so the fragment has to follow. I prefer a real property on the activity over keeping both a setter and a field. With both, there would be two ways to write the same state. The adapter's list, though, should not be written from outside, so reading it through a method is the better fit.

The `when` in the observer only handles some cases. I am adding an empty `else` branch so it is exhaustive; newer compilers probably insist on that. Other values should still do nothing, as now. `getStations()` must still return an empty list before the adapter exists. A Robolectric test should start the app and check that the station list fills after `reload()`.